In the purchases list, tapping attach or remove flips the button label right away, but the outcome is wrong when the request fails. An error reply from the server still records the new state as if it had worked. A network failure leaves the flipped label on screen even though nothing happened. Recycled rows also keep leftovers from earlier items: a hidden filter text stays hidden, and an old picture stays on a row with no image. The list should always show the real server state, and rows should never carry over another item's look.

In the adapter's getView, the filterText view is set to GONE for some rows, but nothing sets it back to VISIBLE. A recycled row that was once hidden stays hidden for every later item. When imageURL is empty, the Picasso load is skipped and nothing else happens. The ImageView keeps whatever the previous item drew, and a load still pending for it can land later. I will restore visibility in the else branch. For the image, I will cancel any request on the view and clear its drawable, which is what the badge list adapter already needs to do.

The button logic is the real bug. On click, the label changes at once and a Retrofit call goes out. In the branch that sets "ATTACH", onResponse always sets event_info.attached to false. In the other branch, onResponse always sets it to true. Retrofit calls onResponse for HTTP errors too, so a 500 is treated as success. onFailure only logs and never asks for a redraw, so the optimistic label stays on screen. I will set the flag from response.isSuccess(), negated in the branch that switches to "ATTACH". This assumes the flag at click time is the opposite of the value that branch writes, since the button reflects the flag at bind. That holds if display_type tracks attached, which probably needs a check. onFailure should call notifyDataSetChanged so the row is rebound from the unchanged flag.

I could reset the label directly on the captured attach button inside the callback. But by the time the reply arrives, that row may have been recycled for a different item. A redraw driven by the flag avoids that, and it keeps the flag as the single source of truth.

The sibling adapters have the same recycling problems and need the same treatment. EpicManageActivity should also stop reporting a failed load as "No Photos Purchased". A test should cover three things. First, with the server returning 500, tapping the button shows the optimistic label and then returns to "ATTACH". Second, with the network down, a removal returns to "REMOVE". Third, the manage screen shows a load-error message instead of the empty-purchases state.